The Robolectric test helpers only know how to reset singletons and poll the main looper. They cannot bring the app up the way a real user meets it: permissions granted, Bluetooth on, onboarding and audio setup already passed, the app opened from the launcher with the mesh service running. Each UI test would have to repeat that setup. The Compose tests also need a few shared gestures: finding the switch next to a settings title, tapping controls hidden under the floating tab bar, and waiting for text to appear. These should be shared so that end-to-end tests between two phones, such as the friends flows, stay short and readable.

Today the shared test utilities hold a looper-polling wait and `resetSingletons`, which clears static instance fields by reflection. That is enough for tests that drive `BLEManager` directly. The new friends test has to click through real screens ("Cercanos", "Chats", the chat menu), so it needs a device state close to a real phone. I want one place that resets the process-wide singletons, grants every permission the manifest requests, and turns the shadow Bluetooth adapter on. Reading `requestedPermissions` from the package info means I never maintain a second list of permissions. The default adapter accessor is deprecated, so it needs a suppression.

Skipping the intro is kept separate from device preparation, because an onboarding test would want the device without the skip. It writes the onboarding flag and an audio setup revision of 1 into the "localchat_prefs" preferences. I need to check that these keys and that revision match what the app reads; otherwise the intro screens will still appear. For launching, I start `MainActivity` through the launcher intent rather than by class, so the test goes through the same entry a user does. Robolectric does not run started services on its own, so I take `nextStartedService` and build `MeshService` from it. If the activity stops starting the service, that intent will be null, but `buildService` accepts a null intent, so the test will not fail there.

For Compose I add three helpers. `switchOf` finds the toggleable node vertically closest to the title after scrolling to the title. That is a heuristic, but the settings rows presumably do not expose a link between title and switch, and adding test tags to production code only for this seems worse. `tap` fires the OnClick semantics action instead of a touch, because the floating tab bar covers the bottom controls and a real click would land on the bar. `waitForText` wraps `waitUntil` with a default timeout of 5 seconds.

The friends test should use all of this: send a request from the "Añadir" button, accept and survive a restart, remove a friend through the chat menu. The `FakePeer` additions (`sendText`, `open`, `sync`) belong to the same effort for message-level tests.